RIB views across the app build their actions stream from a local `ActionsSubject` type. It is imported from several different packages (`actions`, `wa`, `subjects`, `events`, `reactive`). Views should use RxJava's standard subject directly, so the event channel between view and interactor is consistent and does not depend on these scattered wrappers.

Today `TlmRecordContentListView` declares `actionsListener` as `ActionsSubject()`, imported from `actions`. Other views import a same-named type from `wa`, `subjects`, `events` or `reactive`, sometimes with a type argument and sometimes without. I can't tell how these wrappers differ. The untyped ones probably amount to a subject of `Pair<Any, Any?>`, because interactors cast the first element to ACTIONS. I'll replace it with `PublishSubject.create<Pair<Any, Any?>>()` and import `io.reactivex.subjects.PublishSubject`. Using RxJava's subject avoids unifying the wrappers into yet another custom type.

The declared type has to still satisfy the `override` in `TlmRecordContentListPresenter`. That interface, and the presenter interfaces of the other views, probably need to change too, and I still need to check them. Views that passed explicit type arguments keep them, for example `Pair<ACTIONS, Any?>`. A test should confirm that a click emits a Pair that the interactor receives and casts correctly. It should also confirm that, as a PublishSubject, nothing emitted before subscription is replayed.